On the manual add screen, values that should be pre-filled come out wrong. When the screen opens with stored child details, the gender spinner probably does not show the saved gender. When it opens with a scanned watch code in the "result" extra, that code can be replaced by older stored data. The screen should show the saved gender and keep the freshly scanned watch code.

Right now the setup method handles things in a fixed order. It first copies the "result" extra into watchCode. Then it reads "childDetail" from PreferenceHelper, parses it into a list of ChildDetailDto, and fills the fields from it. Only at the end does it build the ArrayAdapter from R.array.gender and attach it to the gender spinner. The block in the middle probably sets a selection on gender and a value on watchCode from the stored entry. A selection made before the spinner has an adapter has nothing to select, so it is lost. A watchCode set from stored data also overwrites the scanned code that was just put in.

I don't want to add extra guards inside the childDetail block. It is simpler to change the order. I'll build and attach the gender adapter right after reading the intent, before any stored data is applied. I'll move the watchCode.setText(result) call after the stored-data block, so a non-null scan result always wins. When result is null, watchCode keeps whatever the stored data gives it. parentphone still gets MyApp.User at the end. A test should check two cases: a saved gender shows in the spinner, and a scanned code survives when stored details also carry a watch code.